In the image viewer activity, the code that re-zooms the current PointImageView repeats the same null check twice in a row: once in the outer condition and again inside it. Remove the duplicated inner check so the logic is easier to read, with no change in behaviour.

In this block of ImageViewerFragmentActivity, the outer if already requires that fragment is not null, that fragment.getImageView() is not null, and that the image view is a PointImageView. Inside it, a second if tests fragment and getImageView() for null again before calling zoomTo with the view's getScaleRate(), the screen centre (screenWidth / 2, screenHeight / 2) and a duration of 200. Nothing between the two tests can change fragment or its view, so the inner condition is always true and only adds nesting.

I could fold the instanceof check into the inner if, but the outer condition already covers all three requirements. The simplest fix is to drop the inner if and keep the zoomTo call unchanged, so no new null paths appear. The currentFragment handling that follows stays as it is. Because behaviour does not change, no new test is needed. The existing zoom-reset path should still centre the image at its scale rate over 200.